The path codes from findPath are hard to read and hard to check. The comment says they are move codes (0 left, 1 right, 2 up, 3 down), but each one actually names the side the previous cell lies on. MapData.stepOf then has to reverse them. The codes should mean the forward move itself, so a path reads the way it is walked and callers do not need to invert it.

The backtrack in findPath starts at the target and walks toward the start, each time picking the neighbour whose distance equals the remaining steps. When it moves to the left neighbour it inserts code 0, when it moves right it inserts 1, and likewise 2 for up and 3 for down. Because the walk runs backward, the forward move from that neighbour into the current cell is the opposite direction. So each stored code is really the backward move, and stepOf compensates with a second inverted table. I would rather store the forward move directly: left neighbour gives 1 (right), right neighbour gives 0, up neighbour gives 3 (down), down neighbour gives 2. I would also drop the extra comment that explains the inverted meaning.

stepOf then has to map the codes literally. Code 0 gives {-1,0}, 1 gives {1,0}, 2 gives {0,-1}, and the default gives {0,1}. Its doc comment needs to match. Anything else that reads the path bytes directly, without going through stepOf, probably still needs a look. A test on the path from (0,0) to (2,0) that must go down first should assert that element 0 is code 3. That pins down the direction itself, not just whether the path reaches the target.